Button labels are positioned and hit-tested from the button's position accessors instead of its size. Text is centred at half the position rather than half the width and height, and drags count as inside based on the same values. Labels should sit centred in the button, and a drag should trigger a click only inside the button's own extent.

In ButtonControl, the paint path centres the label horizontally at getX() >> 1. It places it vertically at (getY() minus font height) >> 1. The drag handler treats a point as inside when x < getX() and y < getY(). Both treat getX()/getY() as if they were the button's extent. They are not: across the UI code, width and height come from getWidth()/getHeight(). SoftKeyMenu, SelectionDialog and ScrollText are being moved to the size accessors in the same way. So I switch both sites in ButtonControl to getWidth()/getHeight(), keep the pressed shift of 1, and keep the lower bound checks at 0.

The drag test still uses local coordinates, so 0 inclusive to width exclusive is the right range. A test should check two things. First, a button placed away from the origin draws its label at half its width. Second, a drag just inside width−1 or height−1 clicks, while one at exactly width or height does not.